Tests that open a routed page wait a fixed number of milliseconds and then take whatever activity is on top. When the page is slow, they fail or flake, and when it is fast, they waste time. The tests should wait until the expected page is actually showing.

Right now this test calls AppHost.open with a fixed 3000 ms budget. It then asserts that the top activity is a SparkActivity before it drives the preload bridge call. A fixed wait doesn't say what "ready" means, so on a slow run the assertion can see the wrong activity. Every run also pays for the full wait or guesses at it. I'd rather have open take a condition on the activity and return once that condition holds. Here the condition is simply "a instanceof SparkActivity". This test only needs the container, and it calls the bridge itself.

The same switch applies across the other route and page tests, and each one gets its own readiness condition. The webview route test also waits for the WebView's last loaded URL. The invoice page waits for either the download button or the error page to be visible. The launcher waits for the tabs. I'll keep the existing assertTrue on the type as well. The predicate is not proof that the wait finished successfully, since open might still return after some time limit, so the assertion stays as the real check.